Image conversion in ImageConverter hides its failures. When writing an image to a byte stream fails, the error is only printed to the console and the method goes on as if nothing happened, or returns null after silently swallowing the exception. Callers cannot tell a failed conversion from a valid result. Failures should surface to callers so they can handle them.

Several methods in ImageConverter wrap ImageIO.write into a ByteArrayOutputStream in a try/catch for IOException that only calls printStackTrace. After that they keep going with byteOutStream.toByteArray() or Base64 encoding, so a write failure yields an empty or partial result, or a NullPointerException if the stream was never assigned. Another method further down catches any Exception in an empty block and falls through to return null. Callers have no way to learn what went wrong. I rethrow from each catch instead. For the IOException cases I wrap in UncheckedIOException, which keeps the cause and its type. Adding a throws clause would break every caller's signature. In the broad catch (Exception e) I wrap in RuntimeException and drop the trailing return null, because the method can no longer reach it.

This changes behaviour. Code that checked for null or relied on a best-effort result now gets an exception, so callers still need a look. Tests should confirm that a failing write, for example a broken image, throws UncheckedIOException with the original cause, and that the method that used to return null now throws.